The Bluetooth printer code compares connection states against bare numbers such as 0, 2 and 3. Comments are needed just to say what each number means, and several classes repeat the same literals. The state checks should refer to the states by name, so they read clearly and stay correct if the service's state values ever change. Behaviour should stay the same.

In the printer select activity's handlers, a MESSAGE_STATE_CHANGE message is switched on msg.arg1 using literal cases 3 (connected), 2 (connecting) and 0 (no connection). The second handler only reacts to 3 and leaves the progress dialog up for anything else. These numbers probably match the state fields that BluetoothService exposes, but nothing ties them together. If the service ever renumbered its states, these switches would fail quietly. The other classes repeat the pattern: AutoConnectService also matches the message type with a literal 1, and AddPrinterActivity and BlueToothPrinterUtil test getState() != 3.

I am replacing each literal with the matching BluetoothService field: STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, plus MESSAGE_STATE_CHANGE where a raw 1 stood in for it. I'm not adding a local enum or a copy of the constants, because that would just recreate the duplication. The values have to be compile-time constants to be legal as switch cases, which is worth confirming. I also need to check that each field really has the value its literal had, or behaviour changes. The comments stay, since they're harmless. A test should send state messages through the handlers and check that the posted PrintStateBean text, the saved printer name and the saved MAC match what they were before.